Tapping a fruit in the learning screen plays its sound through a new MediaPlayer that is never released, and the file is prepared on the UI thread. Each tap should play without blocking the screen, and the player should be freed when the sound finishes or fails to load.

Right now play() creates a MediaPlayer, sets STREAM_MUSIC, sets the data source from dirLocal plus the name, calls the blocking prepare(), then start(). Any exception is swallowed. The player is never released, so every tap leaks one native player, and repeated taps can use up the player resources. The synchronous prepare() also holds the main thread while the file loads.

I want to keep one player per tap so sounds can still overlap. So I won't reuse a single field player, which would cut off the previous sound. I'll switch to prepareAsync(), start the sound in an OnPreparedListener, and release it in an OnCompletionListener. The catch block should release the player so a failed setup doesn't leak. An asynchronous error after prepareAsync() reaches onCompletion when no error listener is set, so that case needs no error listener. The other activities have the same play() method and get the same treatment. A test should check that the player is released after the sound completes and when setDataSource throws.